When a thread crashes, the app's uncaught-exception handler silently swallows the exception. Nothing is logged and the system's normal crash handling never runs, so crashes leave no trace and are hard to diagnose. Uncaught exceptions should be logged and then handled as usual.

Right now `restartHandler` in `LHApplication` has an empty `uncaughtException` body. The exception is dropped with no log line, and whatever handler was in place before never gets the crash. The process is probably left in a bad state instead of ending cleanly. The handler is probably installed as the default elsewhere in the class, which I still need to confirm.

I'll log the throwable with `Log.e` under the tag "LHApplication" and include the thread name. Then I'll pass the crash on to the handler that was the default before ours. I capture that earlier handler in a final field when the Application is constructed, which is probably before ours gets installed. That way it can't point back at `restartHandler` and loop forever. If there was no earlier handler it can be null, so I only delegate when it's non-null. The test should call the current default handler with a known exception. It should then check that `ShadowLog` records that exact throwable under the "LHApplication" tag.